The two `updateActivityResult` overloads in `VerifierBaseView` use misleading parameter names. The string is labelled as guide text, and one overload calls its code a request code when it is a result code. The names should match what callers actually pass, so the verifier result flow is easier to read and maintain.

Both overloads of `updateActivityResult` only check that `mVerifierActivityListener` is set and forward their arguments to `onActivityResult`, adding -1 as the third argument. The first overload also forwards `showDialog`. The parameter names are the problem. The string is called `guideText`, but what travels through this path is probably an authentication type identifier and not user-facing text. The two-argument overload calls its first value `requestCode`, while the three-argument overload calls the same slot `resultCode`, and what reaches the listener is a result.

This is purely a rename. The parameters become `resultCode` and `authType` in both overloads, and the forwarding and the -1 argument stay the same, so runtime behaviour does not change. It is worth checking that the `VerifierContract.BaseView` declarations and the listener's `onActivityResult` parameters use the same names, though Java does not require that. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.